The fragment step callbacks use the same names as the Activity lifecycle methods onStart and onStop. A host activity that implements the listener mixes step handling into its lifecycle. Steps should reach the activity through callbacks that clearly mean showing or dismissing a loading dialog.

At present BaseFragment checks whether the host activity is a StateListener. On onNextStep it calls onStart on that activity, and on onRefresh it calls onStop. Those names clash with Activity's own lifecycle methods. An implementing activity ends up with one method that the framework calls on every start or stop, and that the fragment also calls as a step. So step logic probably runs on lifecycle events, and lifecycle code, including the super calls, runs whenever a fragment advances or refreshes. Guarding inside the activity would only hide the overlap. Renaming the callbacks after what they do removes the clash: next dismisses the loading dialog and refresh shows it. onReset does not collide and stays as it is.

The StateListener interface needs the new method names. Every activity that implements it must rename its overrides and probably move its step handling out of its real onStart and onStop. Any other callers of the old names still need a look. A test should host the fragment in a listener activity and check three things. onNextStep triggers only the dismiss callback and no lifecycle transition. onRefresh triggers only the show callback. A host that is not a listener sees nothing happen.